On the business search results screen, when the listing service answers with an empty body, the rating list never gets a usable empty list. The JSON error is logged, and the user is probably left with no list or a stale one. An empty answer should show an empty list. A failed request (404) should still leave the list untouched.

In BusinessSearchResultActivity, onPostExecute filters out only a null result. An empty string still goes to ListViewLoaderTask. There the JSON parse of "" fails, the catch logs it, and businesslist stays at its initial null. Whatever builds the adapter from that null list probably fails or shows nothing. I could special-case an empty string in onPostExecute, but a null list can come from any parse failure. The simpler fix is to start businesslist as an empty ArrayList so a failed parse yields an empty list. The same null initialisation appears in three loader tasks, so all three need the change. Null results from failed requests are still dropped before the loader runs, and that behaviour should stay.

In BusinessTest, I replace server.stop() with routing getBusinessListing.php to null, which gives a real 404. The test still expects no adapter after that. Then I route the listing to an empty body, click fab_image_button, wait for the spinner, and check that the listRatingBusiness adapter count is 0.